The mall tests have no check for products whose SKU is formed from two choices, a colour and a size. They don't show that an out-of-stock combination is refused at purchase, or that an in-stock one reaches the cart under the correct SKU number.

MallTest already drives the product details screen and reads back visible text such as "5kg,1袋". It has a review test (F3), but nothing covers F2, where selecting two specs determines the SKU. I'm adding a test, not changing production code. It signs in a shopper through MallFixtures, opens product 2 via JumpManager.jumpProductDetails, and waits for its description text. Then it taps "加入购物车" to get the "selectSkuDialog" sheet. Inside the sheet I choose 蓝色 and S and press 立即购买. For that combination I expect the toast "当前产品规格库存不足".

Next I switch the size to M and press add to cart. The test waits, under the store's lock, until a cart entry for this user appears, then asserts that its skuNo is "LS-B-M". This assumes the fixture data for product 2 has blue/S with no stock and blue/M in stock, which I still need to confirm. The sheet lays out its options in a RecyclerView. I lay out its rows before each tap, because an option may not be bound yet.